The TimedBuff and TimedBuffInfo lite protobuf messages cannot be built from source today. Each message's PARSER field is initialized from a class name that does not resolve, and neither message has a builder, so nothing can construct, copy or merge these messages. Code that creates timed buffs or lists of them, or that parses them from a stream, is broken. I want both message types to compile and behave like ordinary protobuf-lite messages. They should parse from bytes, build with required-field checks, and merge from other instances. Sibling message files need the same repair.

Right now each of the two message classes assigns its static PARSER from a constructor call on a type written like TimedBuffMessage$TimedBuff$1, with a matching form for TimedBuffInfo. What that name is supposed to refer to is unclear. It does not resolve as a Java source reference, so the file fails before anything else matters. Each message class also ends right after its static initializer for defaultInstance. There is no nested Builder, yet the message surface probably relies on one elsewhere, for example in newBuilder, toBuilder and the constructor that takes a builder. That needs a look.

One option is to add a real class with the dollar-sign name somewhere. That is awkward and fragile. The idiomatic shape for lite messages is an inline anonymous subclass of com.google.protobuf.AbstractParser whose parsePartialFrom delegates to the message's private stream constructor, new TimedBuff(input, extensionRegistry). That constructor is only reachable from inside the class, so the parser has to live there anyway. I'll do the same for TimedBuffInfo.

The builders must be public static final nested classes named Builder. TimedBuffInfo's builder methods refer to TimedBuff.Builder, and buildPartial writes private fields such as result.type_ and result.infos_ directly. For TimedBuff, the builder tracks three required fields in bitField0_: type (default attack_protection), beginTime and totalTime (both 0L). It copies the presence bits into the result in buildPartial. setType rejects null with a NullPointerException. isInitialized returns false unless all three are set, and build() throws the uninitialized-message exception in that case. mergeFrom(other) copies only the fields the other message has and concatenates unknown fields.

TimedBuffInfo holds one repeated field, infos_. The edge cases are about list ownership. mergeFrom shares the other message's list when ours is empty and clears the mutable bit. ensureInfosIsMutable copies into a fresh ArrayList before any set, add or remove. buildPartial wraps the list unmodifiable and clears the bit, so later edits on the same builder copy again instead of changing a built message. isInitialized walks every element, so one TimedBuff without its required fields makes the whole info uninitialized. Both stream-based mergeFrom methods merge whatever partial message the InvalidProtocolBufferException carries and then rethrow.

The same repair applies to the neighbouring message files. ResearchEvent and CraftEvent need the inline parser and a nested Builder. In CraftEvent, presence bits shift because the repeated materialIds field takes builder bit 2 but no message bit. ArmyData also has to become a static nested class, or its builder and default instance cannot work. After that, I'll check that nothing else still uses the unresolved dollar-style parser references.

A test should round-trip a fully set TimedBuff through toByteArray and PARSER.parseFrom and compare the fields. It should check that build() throws when any of the three required fields is missing, while buildPartial does not. For TimedBuffInfo, the test should confirm that getInfosList on a built message rejects modification. Adding to the builder after build must leave the earlier message unchanged. An info holding an uninitialized TimedBuff should report isInitialized false. Merging two infos should concatenate their entries in order.